TempDownloadCache.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can observe a non-null but not fully constructed cache. I want the lazy singleton to publish a fully initialized instance reliably to every thread.

Today getInstance() checks instance for null outside the lock. Then it checks again inside synchronized (TempDownloadCache.class), assigns a new TempDownloadCache, and finally returns the field after reading it once more. Because instance is not volatile, there is no happens-before edge between the constructing thread's writes and an unsynchronized reader. A reader can see the reference before the object's fields are set. The last read is also a separate racy read of the field.

I'll mark the field volatile. I'll also read it into a local once on the fast path and once again under the lock, assign the new object to both the field and the local, and return the local. That way each call does a single volatile read when the instance already exists. I'm choosing this over synchronizing the whole method so the uncontended path stays lock-free. The clear method also writes instance. It probably should be checked to confirm it still behaves correctly alongside this reader. A true memory-model race is hard to test reliably. At least a test should pin down that concurrent callers all receive the same instance.